When I open my own moment that nobody has liked or replied to yet from my friend-circle page, the detail screen should open and show its text. At the moment, a moment that was already stored can come back from a refresh with no like or reply list, and the detail screen and the like and reply handlers cannot rely on those lists existing.

In QueryFriendManager, both the friend-circle sync and the user-circle sync set an empty like list and reply list only inside the branch for a moment not yet stored, and only on dbMomentInfo. For a moment already stored, the else branch copies newMoment.getLike_list() and getReplies() straight from the server bean. JsonFormat leaves out empty repeated fields and fastjson then leaves them null, so a stored moment with no likes probably ends up holding null lists. Anything that reads or appends to them, such as the detail page or the like and reply handlers, can then fail.

I'll set the empty lists on newMoment right after fetching it, before the branch, in both sync paths. Both branches then get non-null lists: the new-moment branch uses the bean itself, and the stored-moment branch copies its lists. The normalization inside the new-moment branch becomes redundant and can go. I'll also check whether other readers of these lists need the same guard. In MomentJobsTest, after the page shows "我的第一条朋友圈", the test should click that unliked moment and check that QuerFriendInfoActivity starts with that text in tv_content.